ProviderSettingsInput has no standalone marshaller object that can be built from an input instance and passed to code expecting an h.e.a.i.u.f writer callback. Callers need one, matching the other input types, so provider settings serialize the same way.

Today ProviderSettingsInput implements j, and its doc comment warns that the marshaller reads b on every field, so no field may be null when it writes. Some writer code wants a self-contained h.e.a.i.u.f that it can hold and call later. I plan to add a public static nested class that keeps a final reference to the input and whose a(h.e.a.i.u.g) forwards to input.marshaller().marshal(writer). I still need to confirm that marshaller() exists with that shape. Seven sibling inputs use a non-static inner class, but the static form with an explicit constructor argument fits better here. It can be created without an outer instance, and it matches the TelephoneInput and CompanyInput versions that follow the same naming pattern.

Because it only delegates, it keeps the existing null rule: every wrapped field must still be non-null. A null input passed to the constructor fails only when a() runs. The MetaModel import is probably unused in this file, but I am adding it for consistency with the sibling files. A test should check that writing through the new wrapper produces exactly the same fields, in the same order, as calling the input's own marshaller directly.